When an image can't be decoded, the bitmap loaders in MyReple return the last successfully decoded bitmap, so callers get a stale image instead of an indication that the load failed. A missing asset, or loading while in REPL mode, should return null so the caller can react.

Today `app_mode` and `extension_mode` seem to cache the most recent decoded bitmap in `mybitmap`. When a load fails, as with a missing file like "gone.png", or when `isRepl` is set and the asset path doesn't resolve, they fall back to returning that cached field. The test pins exactly that: after decoding "dot.png", later failing calls return the same object. That hides failures and leaks one image into unrelated requests. I plan to return a local result that is null when decoding does not produce a bitmap, rather than returning the shared field. I'll still look at whether other callers read `mybitmap` directly before touching its assignment.

The test should show three things. Successful decodes still give the right dimensions. A missing asset gives null. In REPL mode both methods give null for "dot.png". Assigning `mybitmap` explicitly before the `extension_mode` call checks that a leftover cached value no longer comes back through.